The shared click/callback dispatcher refers to several types and members whose names are unclear: a login fragment, a billing list element, and a request-code helper. It also calls into navigation and base-activity helpers that don't match what the project provides now. The code is hard to read and probably doesn't compile against the current dependencies. I want each branch to use the real Facebook login and Play Billing types and the project's current purchase-navigation helper, and to satisfy Kotlin nullability where a root view is handed to window-insets code. Behaviour must stay the same.

Right now `DispatchLambda` switches on `kind` and casts `owner` and `payload` to whatever each branch expects. Several of those casts and calls use names I can't read. Branch 1 casts the owner to `com.facebook.login.w_2`, calls `d0().k(...)` on it, and gets the request code from `r5_2.b(1)`. Branch 2 expects a `List<com.android.billingclient.api.n_2>` and compares `it.a`, returning `it.b`. Branch 5 gets a navigator from `BaseActivity.appNavigator()` and calls `PageLauncher.launchPage` with `fragment.loginLauncher`. None of these say what they mean, and they probably no longer line up with the classes the project builds against.

For the login result, the intent is clear from the surrounding logic. On `RESULT_OK` the activity result goes to the fragment's login client with the login request code, and anything else finishes the activity. So I type the owner as `LoginFragment` and call `loginClient.onActivityResult(LoginClient.getLoginRequestCode(), resultCode, data)`. This uses the SDK's own request-code accessor instead of an unclear helper with a magic argument. The `else` branch that finishes `act` stays untouched.

For the billing branch, the element type is really `ProductDetails.SubscriptionOfferDetails`. The field being matched against the target id is `offerId`, and the value returned is `offerToken`. The rules stay the same. A null list becomes empty. A non-empty target picks the first entry whose `offerId` equals it. An empty or null target picks the first entry with a null or empty `offerId`, which is the base plan. No match gives `""` rather than null. The `invoke(p1)` dispatcher cast for kind 2 has to change to the same generic type, or the overload won't resolve.

Branch 5 needs the project's current routing. The navigator comes from `CommonUtils.route`, and the launch goes through `AppHelpers.startPurchase` with the same positional arguments, `0`, the payload string and `20`. The launcher argument on `ValueAddedDialog` is now `inputForm` rather than `loginLauncher`. I still need to confirm that `inputForm` is the activity-result launcher that `startPurchase` expects and that its parameter order matches the old call. The imports change to match: `BaseActivity`, `PageLauncher` and `r5_2` go, and `CommonUtils`, `AppHelpers` and `LoginClient` come in.

The two toast-configuration blocks pass `findViewById(android.R.id.content)` straight to `ViewCompat.getRootWindowInsets`, which takes a non-null `View`. With nullable platform types this probably doesn't compile cleanly, so I assert non-null there. The content view always exists once an activity has its window, so `!!` just states what is already assumed. A safe call would quietly skip the inset calculation and shift the toast padding instead of failing loudly. I apply this in both copies so they don't drift apart.

Tests should pin down the offer selection, since it is pure logic. Cover a null list returning `""`, a matching `offerId`, a target that matches nothing, an empty target choosing the entry without an id, and a matched entry whose token still comes back as a string. For the login branch, a test with a mocked fragment should check that `RESULT_OK` forwards to `onActivityResult` with the SDK request code, and that a cancelled result calls `finish()` without forwarding. For branch 5, it is enough to check that `startPurchase` receives the dialog's launcher and the payload.